Producing the next generation can silently alter weasels that belong to the parent generation. Champions and survivors are carried into the new generation by reference, so mutating one also changes the parent's copy. A parent generation should stay exactly as it was after nextGeneration runs.

In weasels, mutate() walks the first m_pop slots and, when Math.random() is at or below m_mutation, calls mutate() on the weasel in that slot in place. The slots are not all distinct objects, though. Champions and survivors are carried over by reference, so a slot can hold the same weasel as another slot and as the parent generation's array. Mutating in place therefore alters the parent and any sibling slots that share the object. The fix I prefer is copy-on-write inside mutate(): replace m_weasels[i] with new weasel(m_weasels[i]) just before mutating it. The alternative is deep-copying every carried-over individual, which costs a copy for each one even when most are never mutated. This depends on the weasel copy constructor copying the genome deeply, and I still need to check that.

For the test, I build a weasels(100, 10, 10, 0.6, 0.5) and record Arrays.toString(h.m_weasels), which needs the java.util.Arrays import. Then I call h.nextGeneration() and assert that the recorded string still matches the array's string. With a mutation rate of 0.6, a shared weasel is very likely to be hit, so the in-place bug would show up. This assumes weasel has a content-based toString, which probably needs a quick check. It also assumes nextGeneration returns a new weasels rather than overwriting h's own array, which I should confirm too.